On the My Training screen, when the campaign check comes back with no campaigns, the side menu is rebuilt and the current entry probably loses its selected highlight. The My Training entry should stay marked in that case too, so users can still see where they are.

I think the problem is in how MyTrainingActivity reacts to the campaign check. When the check finds no campaigns, it builds a fresh MenuListAdapter, and that rebuild probably does not mark item 1, the entry for this screen, as selected again. The normal path marks it, so the empty-campaign path is the one to fix in the activity. The exact spot still needs a look. Other callers that rebuild the menu may have the same gap, and I'll check them too.

For the test, I empty the server's "campaigns" array inside synchronized (server). Then I start the activity with STARTTYPE 0 and keep a reference to the first adapter. Asserting straight away would only check the initial adapter and prove nothing, so I wait until menuOf(home) returns a different adapter. Then I assert isSelectedItem(1) on the new one. I'm also moving the loop that idles the main looper until no request is in flight out of stopServer into a protected settle() helper, so tests can run it themselves.